The lease repayment test carries its own private helper that measures and lays out the bills list on a phone-sized screen until a first row appears. It then reads the instalment label and taps "see all" straight off that row. Other tests in the suite already rely on shared row and text helpers for list rows. This test should use those same helpers, so every list test reaches rows and reads text the same way and the one-off layout code goes away.

Right now the lease test waits for the bills adapter to report one item. It then calls a local `lay` method, which inside `Backend.await` measures the RecyclerView at 1080 by 1920, lays it out, and loops until `getChildAt(0)` is non-null. After that it casts the child's `tv_item_lease_repayment_qishu` to TextView to compare against "第2/36期" and clicks `tv_item_lease_repayment_see_all` on the same child. The homepage `Vehicles` class already offers `row` and `text` helpers. Other tests such as ShisuanTest and InsuredTest use `text` on a view and an id, and I assume `row` does the same "lay out until the row exists" work. I should still confirm that `row` waits for layout, so the test does not become flaky. With that in place I import the two statically, replace the cast and `getChildAt(0)` with `text(row(bills, 0), …)` and `row(bills, 0)`, and delete `lay`.

I prefer this to keeping `lay` and only swapping the text read. Two ways of bringing up rows would drift apart. The behaviour the test checks stays the same: the instalment label, the "bill-1" id passed to LeaseAllBillActivity, and two plan rows. Afterwards I need to check whether the `View` and `TextView` imports are still used, and drop them if nothing else needs them.